Analytics position IDs are still read from AnalyticsConstants2 across the app: the coin recharge list, banners, shelf, reader push views, welfare dialogs, splash, tabs and the floating window. Every call site should read from the single AnalyticsConstants holder, so position IDs come from one place and the leftover duplicate holder can be retired.

In CoinItemAdapter, the exposure report for a recharge item passes AnalyticsConstants2.RECHARGE_LIST.positionId to ReadElementAnalytics.reportRechargeExposureChecked. Many other callers do the same with BANNER, BOOKSHELF_TOP, HALF_SCREEN_D, CHAPTER_END_PUSH, THIRD_PARTY_PAGE_ENTRY, FLOATING_WINDOW, TAB_OPERATION_BUTTON and SPLASH. Having two constant holders invites drift. I am moving every caller to AnalyticsConstants, which means swapping the import and the qualifier in each file. I am not adding aliases or keeping a forwarding class, because that would keep the duplication alive.

The risk is that a constant might be missing from AnalyticsConstants or have a different positionId there. I still need to check that each referenced entry exists in AnalyticsConstants with the same value, or exposure events will be reported under the wrong position. A compile of all modules will catch missing names. A test should confirm that the recharge exposure event still carries the same RECHARGE_LIST position ID as before.